Deleting records from the watch history behaves inconsistently. The confirm handler that skips the first checked record and scrolls to it keeps one entry the user asked to remove. The history screen's own confirm is a separate copy that builds and tears down its state differently. When the user checks records in edit mode and confirms, every checked record should be removed from the history database and from the list. The screen should then leave edit mode, with the check boxes and delete bar gone and the count refreshed, so the user sees exactly what they asked for.

Right now two confirm handlers implement nearly the same delete. ActivityCallback, for its type 25, walks HistoryActivity's adapter items. It deletes each selected VideoDetail through AppDatabase.getInstance().historyDao().deleteById, strips the removed items from history.items too, turns editing off, hides deleteLayout, calls updateCount and shows the empty view when nothing is left. TaggedDelegateRoles carries a second onConfirm, for RecordListActivity. There, the first checked record only moves the state from −1 to 0 and hits continue, so it is never deleted, and the later step scrolls back to it. That skip is the defect: the user checks three records, confirms, and one survives. Also, TaggedDelegateRoles is meant to hold the roles of TaggedDelegate that are library-internal or unserved, and a confirm dialog listener is neither.

I am putting a single onConfirm on TaggedDelegate, which now implements OnConfirmListener, and pointing it at HistoryActivity. The confirm logic then sits next to the other screen callbacks such as next() for VideoDetailActivity. The OnConfirmListener role comes off TaggedDelegateRoles and ActivityCallback, together with their imports; the ActivityCallback class doc drops its type 25 line. In the new loop a checked item only flips state to 0 and is then deleted and removed through the iterator, so no record is held back. Null entries still go through ite.remove(), which keeps the list free of ConcurrentModificationException. The database is built lazily when AppDatabase.instance is null, as Room "jinri.db" with allowMainThreadQueries, AppDatabase.MIGRATIONS and fallbackToDestructiveMigration. That matches the existing delete, which runs on the calling thread.

After the loop I call notifyDataSetChanged. If a checked record was seen, I look for the first item still marked isSelect and post the scroll runnable i_rz9pm_2 with type 15 on the adapter's extra Handler after 100 ms. Since every checked item is removed, that search will probably find nothing in practice. It stays harmless, but I should confirm adapter.extra really is a Handler before relying on the cast. Leaving edit mode happens even when adapter.items is null. Editable goes off, deleteLayout is hidden, and TaskRunnable kind 6 is posted on deleteLayout after 200 ms. What that kind does still needs a look. Then setEditMode(false) runs.

HistoryActivity gains setEditMode(boolean), which sets adapter.editable, notifies the adapter, shows or hides deleteLayout and calls updateCount. That lets the count refresh happen in one place instead of being repeated by callers. Two behaviours of the old ActivityCallback path are not carried over, and I need to check them before settling. One is removing deleted items from history.items when it is a different list from adapter.items. The other is showing emptyView once the adapter is empty. Both probably need handling, either here or inside setEditMode, or the search filter and empty state may show stale data. Whoever registers type 25 as the confirm listener must also be redirected to TaggedDelegate, and that wiring lives elsewhere.

A test should check every checked record is gone after confirm, including the first one, both from historyDao and from adapter.items. Unchecked records and their order must remain. Null entries must be dropped without an exception, and a null items list must still exit edit mode. After confirm, adapter.editable must be false, deleteLayout must be GONE and the count must be updated. A first delete with AppDatabase.instance unset must build the database and succeed.